In chapterWeightageData, the list that holds each chapter's JEE weightage has the generic name arrayList, so a reader cannot tell what it holds. Give it a name that says it stores weightages, with no change in how the chart's maximum is computed.

Right now chapterWeightageData fills a local ArrayList<Float> named arrayList. For each ModelMastery in masterList, it adds Float.parseFloat of getJEEWeightage(). It then takes Collections.max over that list to get max_float, which becomes max. The name only repeats the type. It says nothing about the contents, so a reader has to trace the loop to learn that this is the list of weightages behind the y-axis maximum. Similar unclear locals are being renamed in other classes too, such as z becoming axisIndex and i becoming position.

I'm choosing weightageList because it names the contents and matches getJEEWeightage. It is a pure rename with the same declaration, add calls and Collections.max call, and the variable is local to the method, so no other code needs to change. Behaviour stays the same. That includes the empty or null masterList guard and the parse exceptions, which the existing try still surrounds.